The player tests share helpers badly. The government-channel player test borrows `tab` and `clickRow` as statics from the default-player test, keeps its own private copy of a TextView text reader, and repeats the "wait until this URL is current and playing" lambda each time it waits. It also checks visibility by comparing against View.GONE or View.VISIBLE, and tests a negation with assertTrue(!…). I want the common player-test vocabulary in the shared base, so no test depends on another test class. The assertions in this test should read plainly and match the other player tests.

Right now IjkGovPlayerActivityTest statically imports `clickRow` and `tab` from IjkDefPlayerActivityTest. That ties one test class to another's internals, and any reshaping of the default-player test breaks this one. The class also defines a private `text(Activity, int)` that casts to TextView and reads its text, which is a helper every player screen test needs. Every wait for playback is spelled out as `idleUntil(() -> media(x).equals(playing()) && isPlaying())`, repeated at each checkpoint.

The cause is that PlayerAppTest only provides the surface, stream registration and channel import, so each test grew its own UI helpers. The default-player test is being reorganised at the same time: it now keeps a `player` field, and its `open` no longer returns the activity. Its `tab` can't stay a convenient package-private static for others to lean on. The float test has the same problem with its private surface creation, which the base now covers with a `surface(root, id, created)` method.

So I move the vocabulary into PlayerAppTest, which gains imports of TextView, ListView, View types and R. I need a text reader, a click by view id, a tab switch, a row click that takes the activity and list id, a visibility check returning a boolean, and a single "idle until this URL is the one playing and it is playing" wait. I could instead keep the Def test's statics and widen their visibility, but that keeps the odd cross-test dependency and puts shared code in a leaf class. Putting it in the base is where the other tests already find their shared setup.

In this file, the row-click calls change shape. They now pass the player and R.id.def_prov_list or R.id.def_ch_list instead of the ListView, so the helper looks the list up itself. The local `provs` and `channels` variables stay, because the test still reads adapter counts and `curName` from them. The two `gov_save` toggles go through the click helper. `assertTrue(!…)` becomes `assertFalse`, and the GONE/VISIBLE comparisons on `gov_epg_view` and `gov_no_epg` become assertions on the visibility helper. I need to make sure that helper means exactly VISIBLE. The old checks compared against GONE, so if the helper treats INVISIBLE as not shown, those asserts become slightly looser. That is acceptable for these views, but it is worth knowing. The Assert imports collapse to a wildcard, and the TextView import goes away.

I am also taking out two trailing segments. One goes back to today's guide and replays the programme on air on the live line. The other favourites 广东卫视 and checks that it appears under 收藏. Both used the old ListView-based `clickRow` and the raw `performClick`. Before they go, I need to check whether that behaviour is still exercised somewhere else. If it isn't, I should restore those segments using the new helpers rather than lose the coverage.

For verification, the remaining scenarios should still pin down the same facts. Opening cctv1 records it in history and shows three menu children and the right name. The save toggle shows "收藏成功" and flips the label and the DBHelper state both ways. A replay row's download button plays the replay URL and sets `pppppp` and `redPagePosition`. Picking 广东 then its first channel plays gdws, updates history and the name. A bare `ename` intent and a SpannableString name both play, with `gov_no_epg` hidden for bjws and shown for the dylb carousel. The shared helpers must leave all these results the same, and this class must compile without importing anything from IjkDefPlayerActivityTest.